The social memory screen's composable code is hard to read because several types and helpers it relies on still carry opaque short names. Examples are the alignment type of the column's horizontal alignment, the companion object touched before every layout node is emitted, and the padding-modifier helper used for the content column, the wide row and the summary header. We want these referred to by descriptive names that match the naming now used across the other UI files. Nothing about layout, spacing or behavior should change. The goal is readability and consistency across the codebase.

The composition body of SocialMemoryScreen follows the usual node-emission pattern. It starts a column with a fill modifier and a horizontal alignment from wt2.H, builds a column policy through r51.a, materializes the modifier, touches a companion via getClass, and then emits nodes. The alignment local is typed h80, the companion is h91.d, and padding is applied through fw7.L0 and fw7.J0. Those names say nothing about their role. The same concepts are being renamed elsewhere: in other files h80 becomes HorizontalAlignmentValue, h91 becomes UiNodeCompanion, fw7 becomes DpPaddingModifiers, and g54 becomes ModifierValue. This file has to follow those renames or it will stop compiling once the declarations move.

The work is a pure reference update. The horizontalAlignment local becomes HorizontalAlignmentValue. The companion access becomes UiNodeCompanion.d.getClass(). The three padding calls become DpPaddingModifiers.L0 and DpPaddingModifiers.J0, and their arguments stay exactly as they are. The content modifier still computes its top padding as topPadding when onBack is null and 0 otherwise, with mask 13. The wide row still pads horizontally by ta0.z(composerImpl) with mask 2. The summary header's modifier is still J0 with 16 and mask 2.

I could add wrapper aliases that keep the old names alive, but the other files reference the new names directly. Dual names would only prolong the confusion, so a straight rename is the better fit. I'm leaving the other opaque names here alone, such as oy5, s51, r51, jq4 and m53, because they aren't part of this rename set. I also keep the explanatory comments unchanged, since they still describe the behavior accurately.

There are no edge cases in logic because no expressions change. The risk is a missed reference to the old names anywhere in the file, including the many nodes emitted further down. I'll search the whole file for h80, h91 and fw7 rather than trusting the sections I edit, and I'll check whether anything typed g54 appears here as well. A build is the main check. Beyond that, an existing screenshot or layout test of the social memory screen should show the narrow layout and the wide layout pixel-identical before and after. Those tests should cover both the onBack-null and onBack-present cases, which pins down the top-padding rule.